The connectivity check in NetworkUtil.hasInternetConnection opens an HTTP connection to confirm internet access, but it never releases that connection. This happens whether the probe succeeds or throws. Repeated checks can leak sockets and resources. Each check should clean up its connection on every outcome.

Right now hasInternetConnection, once NetworkUtils.isConnected() is true, declares the HttpURLConnection inside the try. It sets a 10-second connect timeout, connects, and returns whether the response code equals 200. If an exception is thrown, it is caught, shown with ToastUtils.showShort and printed. In neither case is urlc.disconnect() called. Since this runs inside a Single, it probably gets called often, and each call can leave the underlying connection open.

I'll declare urlc as null before the try and assign it inside. Then a finally block can disconnect it when it isn't null. A finally is better than calling disconnect before the return and again in the catch, because it covers the early return and every exception path in one place. The null check covers a failure in new URL or openConnection, where no connection exists yet. The return value and the error handling stay the same. A test should confirm that disconnect runs after a 200, after a non-200 response, and after a thrown exception.